The live tab screen still relies on a set of older helpers: MessageBus with TabStateEvent for tab-state messages, DisplayUtils from the common.utils package for colors and dp sizes, StatusBarHelper for the header inset, and FlagUtils for role flags. The rest of the app is moving to the project's shared equivalents, and the resource helper's package is moving too. This screen should use the same shared helpers and event type as everything else. It must keep working exactly as it does today, including every tab-state message it sends and every color, size and padding it applies.

Today `TabLiveFragment` does four things through the older helpers. In `onActivityCreated` it sets the "personal"/"party" role flag to true through `FlagUtils` and posts `TabStateEvent(1, 0)` through `MessageBus`, which matches the first page. In `onViewCreated` it pads the `live_header` view for the status bar through `StatusBarHelper.applyHeaderInset`. While building the indicator it uses `DisplayUtils` for the white selected color, the 21 by 18 dp bounds of the official-tab icon, and the line indicator's height, width, color and round radius. When a page is selected, it posts `TabStateEvent(1, -1)` if the page title equals the official string and `TabStateEvent(1, 0)` otherwise.

The need comes from the consolidation. The resource helper now lives as `ResourceUtils` under `common.util` rather than `common.utils`, and the related files are being repointed to that package. The bus, event, status-bar and flag helpers have shared counterparts that the rest of the app uses: `EventBusHelper` with `PairIntEvent`, `StatusBarUtils`, and `RoleFlags`. If this fragment keeps its own set, it ties the screen to classes we want to drop. It also risks posting an event type that subscribers no longer listen for.

I'll do a direct call-for-call substitution. I considered leaving the old names in place as thin forwarding wrappers, but that keeps the duplicates alive, and the aim is to retire them. Each call site maps one to one. `setRoleFlag` keeps its three arguments. `postMessage` takes a `PairIntEvent` built from the same two ints in the same order. `dpToPx(context, float)` still returns an int that I convert with `toFloat()` where the indicator needs a float. `getColor` still takes a resource id. The header call becomes `StatusBarUtils.setStatusBarPadding(activity, huiTabLayout)`.

The risks are semantic rather than syntactic. `PairIntEvent` has to carry the two values in the same positions that `TabStateEvent` did, because subscribers tell the official page (-1) from the others (0) by the second value. Any receiver that still subscribes to `TabStateEvent` would silently stop getting these messages, so the subscribers still need a look. `setStatusBarPadding` should apply the same top inset that `applyHeaderInset` did; if it adds to the existing padding instead of replacing it, the header would shift, and that needs checking. The official-tab match stays based on the title text, not the index, so a page with the same title still posts -1. The indicator line height stays 0 dp, so the line stays invisible and only the title colors mark the selected tab.

Other places move along with this. Several Java and Kotlin files import `ResourceUtils` from the old `common.utils` path and need to point at `common.util`. Probably more callers of `DisplayUtils`, `MessageBus`, `StatusBarHelper` and `FlagUtils` exist elsewhere. Those need tracking down before the old classes can go.

A test should pin down the events this fragment sends. After activity creation it must post a pair (1, 0). Selecting a page titled with the official string must post (1, -1), and selecting any other page must post (1, 0). It is also worth checking that the role flag ends up set to true for "personal"/"party". The official-tab icon bounds and the indicator dimensions should still come out at 21 by 18 dp and 21 dp wide with a 2 dp radius. The header's top padding should match what the old inset produced.